The reading screen's subscription classes, AppEventsSubscriber among them, are written against opaque names like e.a.b.b_2 and calls like .a(...) and .c(...). That makes it hard to tell which scheduler or operator is in use. They should read as ordinary RxJava, with the same behaviour, so maintainers can follow and safely change them.

AppEventsSubscriber returns e.a.b.b_2 and builds its subscription as appEventsPipe.consume().a(e.a.a.b.b_2.a()).c(BookEventConsumer(this)). Its doc comment says events arrive on the e.a.a.b.b_2.a() scheduler. None of these names says what it does. In context, .a(scheduler) is observeOn, e.a.a.b.b_2.a() is AndroidSchedulers.mainThread(), .c(consumer) is the single-consumer subscribe, and b_2 is Disposable. I'm spelling out the real RxJava names and not adding aliases, so the class matches the sibling presenters (ChapterListAction, DownloadSubscriber, UpdateSourcesAction), which get the same treatment. The comment has to change with the code.

This is only a rename. The subscription should still be observed on the main thread and consumed by BookEventConsumer, and the invoke() type should stay a function returning a Disposable. I'll use fully qualified names to match the neighbouring files and avoid import churn. The single-argument subscribe still has no error consumer, and I'm leaving that as it is. A test should confirm that events reach BookEventConsumer on the main scheduler and that the returned Disposable cancels delivery.